On the music screen, the "video extraction" tab should list the phone's videos and let the user pick one as the soundtrack. Today that does not work: the video list is hosted inside the music screen, but it expects its host activity to handle selection, so attaching it there fails or nothing happens when a video is tapped. What is wanted: tapping a video opens the music video editor on that video's sound, using the whole length, and the picker screen closes, just as it does when a song is picked. This matters because extracting audio from one's own videos is an advertised tab.

MusicFragment is a tab host that swaps recommended music, video extraction and local songs into R.id.ll_data through the child fragment manager. The video extraction tab uses VideoSelectFragment, which probably builds on VideoPhotoSelectFragment. In onAttach, VideoPhotoSelectFragment casts the Context to IMediaSelector, IStateCallBack and MediaListAdapter.IAdapterListener. It also passes getActivity() to the adapter as the listener. The music screen's activity implements none of these, so the tab cannot attach there. Selection has no handler in this context anyway.

I will make MusicFragment implement the three interfaces itself. VideoPhotoSelectFragment will prefer its parent fragment as host when that parent is an IMediaSelector, and fall back to the context otherwise. That leaves the album activity path unchanged. The adapter will take the same resolved listener rather than casting getActivity(). The other option is to make the host activity implement the interfaces. But the handling belongs to the music tab, and the activity may host other things, so the parent-fragment route keeps the logic local.

The real work goes in onAdd. It builds a SoundInfo from the ImageItem: the title as name, the data path as path, and both the trim and line times set from 0 to the video's duration cast to int. It then calls EditMusicVideoActivity.onMusic and finishes the activity. addMediaItem just forwards to onAdd. Every other callback is a no-op or returns a neutral value: isHideText is true, isAppend and isShowAddBtn are false, and getNum returns 0. This means the grid shows no counters or add button. There is also a timing edge case. On this tab a load can finish before the view exists, so VideoPhotoSelectFragment's handler needs to ignore MSG_NOTIFY while mRoot is null and let onStart display the results. Otherwise the handler's view lookups would touch views that do not exist yet.

The test should register a single 3-second video with the media store and click tv_video_extraction. It should wait until rvVideosSelector lists one item, then tap that row's paint_view. It then asserts three things: the next started activity is EditMusicVideoActivity, the host is finishing, and the "music_result" SoundInfo carries the clip's path with a trim end of 3000. I will also check that the album grid test returns its picks, which confirms the fallback to the activity still works.